The green dot trainer has an intro screen with its own "don't show again" checkbox, but it cannot be opened from the training list. Each row there maps to a trainer by position, and green dot has no row, so the trainer can't be reached. Green dot should open from the list like the other trainers: its intro screen while that screen's preference is still on, otherwise straight into the exercise. Concentration must stay reachable as the following row. Also, the list's calls to the app and prefs objects need to match their current property-style accessors.

Right now the row listener in TrainingListFragment first clears the course flag with `app?.setCourse(false)`. It then switches on the position. Positions 0 through 7 map to Shult, remember number, pairs of words, line of sight, speed reading, even numbers, neural accelerator and concentration. Each branch checks a `prefs.isShowInfoX()` getter. If that flag is set it opens the trainer's info activity, otherwise the exercise. Any position without a branch starts nothing. There is no branch for green dot, even though InfoGreenDotActivity exists and already writes its own "show again" preference. So the trainer is simply unreachable from the list.

The fix is to give green dot a position in the `when`. I'm putting it at 7, ahead of concentration, and moving concentration to 8. The new branch follows the same rule as the others. If `prefs.isShowInfoGreenDot` is true it opens InfoGreenDotActivity, otherwise GreenDotActivity. I considered appending green dot at 8 and leaving concentration at 7, which would disturb less. But the position-to-trainer mapping has to agree with the order of rows the TrainingAdapter displays. Whatever order that list uses, the `when` must follow it. I still need to check the adapter's item source and make sure green dot sits right before concentration there. If it doesn't, every row from 7 on opens the wrong screen.

The other half is accessor style. The other files in this change already use properties: `app!!.isCourse`, `app!!.isPassed`, `app?.mainComponent`, `app?.current_trainer_id`, and `prefs?.isShowInfoX = …` in the info activities (`prefs!!.isShowInfoGreenDot = …` in InfoGreenDotActivity). So this fragment has to move off the `setCourse(false)` and `isShowInfoX()` calls. It will use `app?.isCourse = false` and read each preference as a property. The comment in initializeDagger still talks about `setCourse` being skipped. I'll reword it so it says `isCourse` is left unset while `app` is null. The behaviour doesn't change: the safe call still does nothing before `app` is assigned.

Some edge cases. Clearing `isCourse` at the top of every pick still matters. MainCourseFragment's `notifyList` only advances the course when both `isCourse` and `isPassed` are true and the trainer that ran matches the adapter's next item. A green dot run started from this list must not count toward the course. Positions beyond the last branch still start nothing, so a stale or short adapter won't crash. It just won't react. The green dot info flag is presumably true by default, like the others, so a first tap shows the intro. That default sits in Prefs and is worth confirming there.

Other places to look. Anything else that maps trainer positions or ids to activities needs checking. The course adapter and the code that resolves `current_trainer_id`, for example, may assume concentration's old index. The info activities and MainCourseFragment already use the property-style accessors, so nothing more is needed there. I still need to look for any remaining callers of the old `isShowInfoX()` or `setCourse` forms elsewhere in the project.

A test should pin down the routing. Tapping position 7 with the green dot info flag on should start InfoGreenDotActivity, and with it off should start GreenDotActivity. Position 8 should route to InfoConcentrationActivity or ConcentrationNewActivity in the same way. Any tap should leave `isCourse` false. One check should also confirm the displayed row at index 7 is green dot and index 8 is concentration, so the list and the `when` can't drift apart.